The SystemCondition message class in the check-update protobuf models still relies on a project-side AppConfig helper for tag iteration and reads unknown fields through a function-style accessor. Its sibling messages (ConfigItem, CheckUpdateConfigRequest, CheckUpdateConfigResponse) are moving onto the standard Wire runtime types. SystemCondition should behave the same way: plain Wire APIs, the unknownFields property, and an adapter that satisfies Wire's abstract contract. Without this, the message set is inconsistent and may not compile against Wire's ProtoAdapter. Encoding, sizing, decoding and equality must stay byte-for-byte and value-for-value the same.

Right now SystemCondition already subclasses ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and uses ProtoAdapter.STRING and INT32 with tags 1 through 11. Three things still don't match Wire's surface. First, equals, encode and encodedSize call unknownFields() as a function. Second, decode hands its tag loop to AppConfig.forEachTag(reader, ...). Third, the adapter never overrides redact, which Wire's ProtoAdapter declares abstract. The sibling classes in this package are dropping util.AppConfig and switching to Wire's unknownFields property, so SystemCondition is now the outlier.

For the fix, I replace every unknownFields() call with the property, in equals, encode and encodedSize. I call reader.forEachTag with the existing SystemConditionDecoder instead of going through AppConfig, and then drop the util.AppConfig import. Since forEachTag's result becomes the message's unknownFields, decode keeps that data. I add redact returning the value unchanged. That matches what the sibling adapters do, and none of these fields is sensitive to redact. I could have kept a thin wrapper in AppConfig, but calling Wire directly removes an indirection and keeps all four message files alike.

Some edge cases need care. encodedSize still has to count exactly what encode writes: the eleven tagged fields, then the raw unknownFields. Both sides change in step, so they stay aligned. Null fields still write nothing and add no bytes. Equality still includes unknownFields. Before dropping util.AppConfig entirely, I still need to check whether anything outside these four classes uses AppConfig.forEachTag. The SystemCondition class header presumably also has to extend Message<SystemCondition, Nothing> with a ByteString unknownFields, the way the siblings do. That part isn't in the hunks I'm editing, so I need to confirm it.

A test should round-trip a fully populated SystemCondition and a default one through ADAPTER, checking that they decode equal and that encodedSize equals the encoded byte length. It should feed bytes with an unrecognised tag, check that they survive re-encoding, and check that two messages with different unknown bytes are not equal. It should also check that redact returns the same instance.